On the fresh goods detail screen, a failed network call gives no feedback. This applies to loading the product detail, calculating the order reduction and adding the item. The user sees nothing happen. Each failure should show a short message so the user knows the request failed.

In FreshGoodDetailActivity there are three Retrofit callbacks: one for FreshGoodDetail, one for OrderReduceCalculateres and one for CodeDataMessage. Each has an empty onFailure. When the network drops or the call throws, the screen stays as it was and the user gets no sign that anything went wrong. That is most confusing for the add action, where a tap silently does nothing.

The project already uses ToastUtil.showToast, so the simplest consistent fix is to call it in each onFailure. I will use a generic "网络请求失败" for the detail load and the reduction calculation, and "添加失败" for the add call, so the user knows which action failed. I'm not adding retry logic or error screens. onResponse handling stays unchanged. Retrofit delivers onFailure on the main thread on Android, so showing a toast there should be fine. Testing should simulate a failing call for each request and check that the matching toast appears.